SwitchCoroutine, like several sibling coroutine classes, is written against short, unclear type names: oy3 as its two-argument callable interface, tp9.a for the unit value, jk2.COROUTINE_SUSPENDED for the suspension marker, dv7 for failure results, ik2 for coroutine scopes, and NoArgFunction for zero-argument blocks. Reading or changing any case in this class means first working out what each name stands for. The class should use the standard Kotlin and kotlinx.coroutines types for these roles, match the sibling classes that are being moved the same way, and keep every case's behaviour exactly as it is.

SwitchCoroutine packs many suspend lambda bodies into one class, and caseIndex picks which body runs. It extends ox8 and implements oy3, whose single method m(p1, p2) builds a fresh copy through create and calls invokeSuspend on it. Cases 12 to 14 always report suspension, and case 22 always reports the unit value. Almost every body ends by returning tp9.a. Blocks pulled from primary, secondary or tertiary are cast to oy3 and called through m. Scopes are cast to ik2, and zero-argument blocks to NoArgFunction. Failed continuations are resumed with dv7(error), and case 15 uses `outcome is dv7` to tell a failure from a normal finish.

These names say nothing about their roles, but how they are used makes the roles clear. oy3.m behaves as invoke on a two-argument function. tp9.a is what a Unit-returning suspend body yields. jk2.COROUTINE_SUSPENDED is the intrinsic marker. dv7 wraps a Throwable as a failed result. ik2 is what ScopeSupport.cancelScope and Launcher.launchDefault receive as a scope. The sibling classes are moving from oy3, yx3, ay3, CoroutineScope2 and JobHandle to Function2, Function0, Function1, CoroutineScope and Job, and from tp9.a to Unit.INSTANCE. This class should follow so that values can pass between them without casts to private aliases.

I keep the approach mechanical and one-to-one. The class implements Function2<Any?, Any?, Any?> and overrides invoke instead of m. Every tp9.a becomes Unit, including the resumeWith(Unit) in case 9 and the `if (cont.q() !== COROUTINE_SUSPENDED)` outcome. Every jk2.COROUTINE_SUSPENDED becomes kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. dv7(error) becomes Result.failure(error). ik2 becomes CoroutineScope, and NoArgFunction becomes Function0<Any?>. The casts of blocks to oy3 followed by .m(...) become casts to Function2<Any?, Any?, Any?> followed by .invoke(...). I could add typed wrappers or narrower generic parameters, but the bodies pass untyped values through primary, secondary and tertiary, so the untyped Any? form matches how they work now and does not invite new cast failures. I leave kz1.c1, h61, j61, xg6, ScopeSupport and the other helpers as they are, since nothing here tells me their standard equivalents.

The case that needs care is 15. It stores either Unit or a failure in an Any? and then tests `outcome is Result<*>`. Result is an inline class. Once it is stored in an Any? it is boxed, so the check holds for the failure branch and not for Unit, which keeps the old split. ResultSupport.exceptionOf still receives the outcome, and I need to look at whether that helper accepts a boxed kotlin.Result the same way it accepted dv7. In case 7 and in the pending-request path, resumeWith now receives a real Result.failure. That should be what the continuation expects, but the checks on `cont.r() is xg6` stay untouched.

Other code has to agree. Any caller that reaches this class through oy3.m must now go through Function2.invoke, and code that compares return values against tp9.a must compare against Unit. If the two are not the same object, an identity check would quietly stop matching, so those call sites need a look. The constructor use in case 28, SwitchCoroutine(trigger, block, null, 27), now passes a Function2. Case 27 casts tertiary back to the same type, so the two stay consistent.

Tests should pin down the return contract of invoke for each case group. Cases 12 to 14 must return the suspension marker, case 22 must return Unit, and the others must pass through whatever invokeSuspend gives. A test for case 15 should feed a throwing and a non-throwing deliver and check that only the first goes down the exception path. Case 7 should still fail its continuation with the launch error only while its state is an xg6. Case 2 should still cancel the scope only after the block returns normally.